The fragment lifecycle callbacks in AnnotationsFragment and other fragments and dialogs are declared as overloaded methods named `a`. The framework does not call them by that name, so the views are never inflated or wired up. These fragments need to hook the real view-creation lifecycle so their screens render and work.

In AnnotationsFragment there are two overrides both named `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates R.layout.fragment_annotations. The other takes a View and Bundle, calls super.a, and then runs bindViews and setupViews. Those names are unclear, and they do not match the Fragment callbacks that are meant to inflate and bind the view, onCreateView and onViewCreated. I am renaming them to those callbacks and making the super call super.onViewCreated. Their bodies and annotations stay as they are. I am not adding a bridge or helper, because naming the methods correctly makes @Override check them against Fragment directly.

The same `a` pattern runs through the other dialogs and fragments: BookmarksFragment, ContentsFragment, UserSettingsFragment, PageShareDialog and the rest. Each needs the same rename, and so does BookmarksFragment's javadoc that mentions a(View, Bundle). Other files with this pattern probably still need a look. A test should check that creating AnnotationsFragment inflates fragment_annotations and that bindViews and setupViews run once the view exists.